When the classroom screen opens its second entry (position 1), it passes "headImg" as a literal placeholder string rather than the user's actual avatar. As a result, the screen it launches never gets a real head image. It should receive the current user's stored head image value.

Right now, ClassroomActivity handles pos == 1 by putting "loginInfo" from MMKV's LOGIN_MODEL, which falls back to an empty string when nothing is stored. Alongside that it puts "headImg" as the quoted text "AppPreference.getInstance().getHeadImgPath()". Because that call is wrapped in quotes, it is never evaluated, so the receiver always gets that literal string. The obvious quick fix would be to drop the quotes. However, AppPreference isn't imported here, and I'd rather get the value from the place the app already uses for user device data. So I'll import UserDevManager from the mamager package and pass UserDevManager.getUserDev1002().

The meaning of that accessor name is unclear from here. I still need to confirm that it really returns the head image path, and check what it returns when the user has none; ideally that is an empty string, matching how loginInfo behaves. The receiving page's handling of "headImg" probably deserves a look too. A test should start the activity at position 1 and check that the "headImg" extra equals the stored value and is never the placeholder text.